DispatchLambda has no branches for kinds 0, 8, 11 and 16. Their bodies sit in the left-out DispatchLambdaLeftOut class, which is not compiled, so any of these kinds would fall through to the default branch (the VoIP microphone rationale) instead of doing its own work. These kinds should work again in the built DispatchLambda. Kind 0 reports a coroutine host's failure to its error target on the IO dispatcher. Kind 8 shows a dialog from its spec. Kind 11 launches the order view model's task. Kind 16 builds the "choose this alias" confirmation dialog. The left-out file's header should record which kinds have returned.

Right now the switch in DispatchLambda's invoke handles 5, 10, 13, 15 and a few others, and anything unmatched goes to the default, which is the VoIP call screen's microphone rationale. Kinds 0, 8 and 16 are only written out in DispatchLambdaLeftOut, and that class is kept out of the build. Its header lists 11 among the built kinds, but 11 has no branch in DispatchLambda either. So each of these four kinds would quietly run the wrong code. Since DispatchLambdaLeftOut doesn't compile, the real cause is that the types these bodies use (ErrorTarget, ErrorReportTask, DialogLauncher, DialogSpec, AliasChoiceHandler, AliasChoiceLambda) have no definitions in the build. I'm adding those in a new Kotlin file, each kept as small as the call sites allow.

I'm bringing the bodies back mostly unchanged, in their kind order, and deleting them from DispatchLambdaLeftOut so no branch lives in two places. Kind 11 matches kind 10 except that it passes 22 as the ViewModelTask kind, not 16. Kind 16 can't stay as it was. It casts to AlertBuilder and assigns alert.message directly. I'll change it to take an AlertDialogBuilder2 and call setMessage, which is probably the builder type the neighbouring alias-removal case already uses. I'll check that setMessage exists and that its buttons field is a DialogButtons. Kind 0 reads DispatcherHolder.dispatcher from Java as a plain field. That means the Kotlin object's property needs @JvmField; without it, Java would have to call getDispatcher(). The dispatcher itself stays Dispatchers.IO.

There are a few edge cases. Several branches now declare locals with the same names, such as context and viewModel. That's fine because every case is wrapped in its own block. Kind 16 hands a possibly null handler to AliasChoiceLambda, and the lambda has to tolerate null. The new ErrorReportTask ignores its completion and kind arguments. Its invoke runs a suspend block that calls target.onError with the context and error. I'll check that this matches what CoroutineLauncher.launch expects of its block. The header comment in DispatchLambdaLeftOut needs to say that 0, 8, 11 and 16 have returned.

No file constructs these kinds today, so a test has to build DispatchLambda directly. For kind 8, it should check that a fake DialogLauncher gets the exact FragmentManager and DialogSpec it was given. For kind 16, it should check that the builder's message is the alias and that Cancel and Choose are set, with Choose calling the handler. Kinds 0 and 11 should launch, not throw or fall into the microphone-rationale default, and kind 11 should pass 22 to ViewModelTask.